The click listener classes give their locals and parameters names that say nothing. The aspect instance is called `aspectOf`, and the listener passed into the static `handleClick` is named after its own class, such as `multiSetClick`. This makes the handlers harder to read and compare. Rename them descriptively and the same way across all these listeners, with no change in behaviour.

In `MultiSetClick.onClick`, the result of `AspectStatistics.aspectOf()` is kept in a local also called `aspectOf`, which reads like a method call rather than a value. The static `handleClick` takes its listener as `multiSetClick`, a lowercased copy of the class name. The sibling listeners follow the same pattern (`wXItemClick2`, `cropSetClick`, and so on). I plan to rename the local to `statistics` and the first parameter to `listener` in every one of them, so the handlers line up and a reader sees the role instead of the type. I am not reshaping the double `MultiSetAdapter.a(listener.adapter)` lookup. A single cached lookup would change how many times that accessor runs, and I want this to be a pure rename.

Both names are local to their method, so no callers need to change. The invoker passes arguments by position into `handleClick`, and the `new Object[]{this, view, point}` order stays the same. Behaviour should not change, so existing click tests only need to keep passing. The one check is that the code still compiles and that no comment still refers to the old names.